The home screen test class still names two types by their full package path inline: the paging load state in the refresh-after-reconnect check, and the job role item in the filter steps. Everywhere else in the file, model and library types are imported at the top. This inconsistency makes those lines longer and harder to read than their neighbours. The test suite is getting a general readability tidy-up, so this file should match the rest: the same types, the same behaviour, written the way the surrounding code is written.

In HomeTest, the load state listener checks whether it.refresh is androidx.paging.LoadState.Loading, spelled out in full. One entry in the filter steps builds com.torvivel.model.JobRoleResponseItem with its full path. Its neighbours, IndustryResponseItem, CountriesResponseItem and the rest, come in through imports, and so does CombinedLoadStates from the same paging package. The qualified names are an inconsistency, not a need. Nothing in the file probably clashes with either short name, but I still check that before importing.

The fix is to import androidx.paging.LoadState and com.torvivel.model.JobRoleResponseItem, in alphabetical order next to the existing imports from those packages, and use the short names at both sites. I could use a local typealias or keep one qualified name for emphasis. Both would leave the file in the same mixed style, so I don't. The same tidy-up pattern shows up in the sibling test classes: a needless cast dropped in MoreTest along with its now-unused RecyclerView import, filterIsInstance replacing a cast in SignUpTest, and doc comments corrected in SignInTest. This file follows that pattern.

Behaviour must not change. The refreshed flag still flips on a Loading refresh, and the fourth filter step still sets a single job role id and expects a count of 2. I'll search the file for any other fully qualified references I might have missed. No new test is needed. The existing HomeTest cases compiling and passing as before is the check, because an ambiguous import or a wrong LoadState would show up at compile time.